The code carries redundant casts and wrappers that add noise and set off lint warnings. Examples are casting an already-typed `emptyView` to `View` before `addView`, and wrapping single URLs in explicit `String[]` arrays for `DownloadTask.execute`. Remove the clutter so the code reads cleanly, with no change in behavior.

In the feed fragment, `emptyView` is declared as a `LinearLayout`, so casting it to `View` before passing it to `root.addView` does nothing. Both the grid branch and the list branch do this. The same pattern shows up elsewhere. `DownloadTask().execute(new String[]{url})` builds the array by hand, though the varargs parameter would build it anyway. `(LayoutInflater)getLayoutInflater()` casts a value that already has that type. `(RelativeLayout)findViewById(R.id.header)` is passed to `setAnchorView`, which should take any View. That is probably why the `RelativeLayout` import goes unused once the cast is dropped.

I drop the casts and the explicit arrays rather than suppressing the warnings, because the call sites already resolve to the same overloads without them. The only thing to check is that no cast was picking a particular overload. `addView(View)` and varargs `execute` resolve the same way either way, so nothing changes at runtime. This sweep covers the other activities and fragments too, along with their unused imports. No new test is needed beyond confirming that the empty-view spinner and the downloads still behave as before.